The client id counter in the Flutter plugin is called `max_id`, which reads as if it held the highest id in use when it actually holds the next id to hand out. It also breaks Kotlin camelCase naming. Rename it so the name states its real role.

In `VfpphttpPlugin`, a private counter starts at 1. When a client is created, the current value becomes the client's id, the client is stored in the `clients` TreeMap under that id, and then the counter is incremented. So the field always holds the next id to be issued, never the largest one issued. The name `max_id` suggests the opposite and invites off-by-one mistakes whenever someone reads or touches it. I'm renaming it to `nextId`. That matches what it does, and it follows Kotlin naming. I'm not switching to an approach that tracks the real maximum, because that would change behaviour for no gain.

The rename is purely mechanical. The start value of 1, the order of reserving the id, registering the client and incrementing, and the comment saying ids are never handed out twice all stay as they are. The field is private, so nothing outside this class depends on its name. I still need to check the rest of the file for any other uses, so none are left under the old name. Snake_case locals such as `mqtt_host` are outside this change. Existing tests, if there are any, only need to confirm that ids still start at 1 and still increase by one on each create call.